The recently-read page keeps its history entries typed as CommentItem, yet the entries are not comments. They are recently viewed feed items built from the "list" array of the history response, and only entries with iType 3 are kept. The misleading type name makes the page's list, its builder and the delete-record action hard to follow. The wanted outcome is that the model's name says what it holds, with the page's behaviour unchanged.

Today FooterTextStyle holds recentReadingList as an observable list of CommentItem. Its buildList reads the "list" array from the response and returns an empty list when the response or the array is missing. It keeps only JSON objects whose iType is 3 and maps id, sTitle, sIMG and further fields into CommentItem. Nothing about that data is a comment; it is a history of viewed feeds. The name is unclear and invites confusion with real comment models. I am renaming the model type to RecentlyViewedFeed rather than adding a second type beside it, because a parallel class would duplicate the same key/sTitle/sIMG fields and leave callers split between two types.

The model class itself must be renamed, and every reference has to follow in the same step so the build keeps compiling. Here that means the import, the recentReadingList declaration, the return and buffer types in buildList, and the constructor call. DeleteRecordAction in app.ui2 takes the item type too and reads item.key, so it changes alongside. I still need to search the project for any other CommentItem users, such as list item views or click handlers, before dropping the old name. Field names stay as they are, so the parsing, the iType 3 filter and the showNoData update after loading keep their behaviour. A test should feed buildList a response containing mixed iType entries and check that only the iType 3 entries come back with their key and title intact. It should also check that a null response yields an empty list.